The page-change listener in PhotoGalleryActivity still uses placeholder parameter names (arg0, arg1, arg2). This makes the counter and location logic harder to read than it needs to be. Give the parameters meaningful names. Behaviour should stay exactly as it is, and the same cleanup should apply to similar listeners and adapters elsewhere.

The anonymous ViewPager.OnPageChangeListener in this activity takes its parameters as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It feeds the 1-based counter on send_bt against list.size(), and it becomes the value stored in location, which the comment says the delete handler later removes. onPageScrolled and onPageScrollStateChanged are empty. Their parameters are the page, the fractional offset, the offset in pixels, and the scroll state.

I'm renaming them to page, pageOffset, pageOffsetPixels and state, and leaving the bodies alone. The text set on send_bt and the assignment to location should come out character-for-character equivalent, with only the identifier changed. GalleryActivity's listener gets the same names so the two read alike, and adapters such as the list adapter get position, convertView and parent. Since nothing behavioural moves, a test only needs to pin down that selecting a page still updates the counter and location as before.